Several Robolectric test classes each build their own altered copy of the stub server's data file. They parse the default data, modify a few fields, write the result to a file under target, and reset the server with it. ChargingJobsTest has a private helper for this. PaymentMethodProblemTest and ParkingSessionJobsTest repeat the same steps inline. The duplication makes new scenario tests awkward to write, and the copies can drift apart. I want one shared way, next to the existing test app setup, to start the server from a named variant of the default data.

At the moment ChargingJobsTest has a private `reset(name, change)`. It reads `StubServer.DEFAULT_DATA`, parses it with `JsonParser` into a `JsonObject`, and applies the `change` lambda. It then writes the result to `target/data-$name.json` and calls `AppStart.server.reset` with that path. Three tests use it: slow-station, full-station and unauthorised-profile. PaymentMethodProblemTest does the same thing by hand in its `@BeforeClass` to produce `target/data-invalid-card.json`. ParkingSessionJobsTest does it again in `theExpiryWorkerFindsTheEndedSession` to produce `data-short-tariff.json`. The helper is private to one class, and the other tests repeat its body.

The helper belongs on `AppStart`. That object already owns `server` and `prepare()`, which resets the server to the default data. A sibling `reset(name, change)` reads naturally there, as "start the server from this variant". It can also use `server` directly instead of reaching through `AppStart.server`. I could move the helper into a separate test utility file, or turn it into an extension on the stub server. But `AppStart` is where every test already goes to set up the server, so a single place is easier to find. I'll keep the signature exactly as it is now, a name plus a `(JsonObject) -> Unit`. Then ChargingJobsTest's call sites only need to change to `AppStart.reset(...)`, and the other two tests can wrap their existing edits in the lambda unchanged.

After the move I need to tidy imports. `AppStart` gains the `JsonObject` and `JsonParser` imports; it already imports `java.io.File`. ChargingJobsTest drops `JsonObject`, `File` and `StubServer`, but keeps `JsonParser`, because the full-station and unauthorised-profile lambdas still call `JsonParser.parseString`. PaymentMethodProblemTest drops `JsonParser`, `File` and `StubServer`. ParkingSessionJobsTest drops the same three and keeps `JsonObject`, which it probably still uses elsewhere.

The written file names have to stay the same. Each variant goes to `target/data-<name>.json`, and the names I pass ("invalid-card", "short-tariff" and the three charging ones) keep the paths the same as before. Anyone who inspects those files after a run sees nothing different. Ordering matters in PaymentMethodProblemTest: `AppStart.prepare()` still runs first and resets the server to the defaults and installs the fake key store, and only then does the variant reset happen. The lambda mutates a freshly parsed object on every call, so tests cannot leak data changes into each other.

This is a pure refactor, so no new test is needed. The existing ones pin it down. The slow-station timeout, the full-station unavailable screen, the unauthorised payment screen, the invalid-card payment problem and the short-tariff expiry worker should all still reach their expected screens. That only happens if the variant data is actually served. Running those five scenarios after the move is the check.